The DeviceConfig model describes a mixing station (factory), yet its fields and accessors carry names like deviceName, channelCount, sampleRate, bufferSize, timeout, unit, precision, mode and retryCount. None of these match what they hold. Each one needs a trailing comment to say which JSON key (Address, ClientId, Code, FactoryId and so on) it maps to. This makes the parser and every caller hard to read and easy to get wrong. The model should name its fields and accessors after the station data they actually carry.

Right now DeviceConfig keeps nine private fields whose names have nothing to do with their contents. The only clue is a trailing comment: deviceName holds Address, channelCount holds ClientId, unit holds LatlngAll, mode holds Name, and so on. FactoryParser reads Address, ClientId, Code, FactoryId, IsEnable, LatlngAll, LineCount, Name and Rectangle from the JSON object. It then pushes them through setDeviceName, setChannelCount and the rest, so a reader has to cross-check comments to know what lands where. The class comment says it is mixing-station (factory) info, so the names are simply wrong for the domain.

I'll rename each field to the camel-cased form of its JSON key: address, clientId, code, factoryId, isEnable, latlngAll, lineCount, name and rectangle. That makes the comments redundant, so I'll drop them. The accessors are renamed to match, and I'll keep exactly the accessor set that exists today. That means setters for all nine fields and getters only for latlngAll and name, in place of getUnit and getMode. Adding new getters isn't needed for this rename. Types stay the same: String for address, latlngAll and name, int for the rest. Related models such as TrackInfo, ConnectionConfig and Invoice have the same mismatch, and I'm fixing them in the same way alongside this one.

FactoryParser must switch to the new setter names. Any other caller of getUnit or getMode probably still needs a look, and it must move to getLatlngAll and getName or the build breaks. The class is Serializable and has no explicit serialVersionUID that I can point to. Renaming fields therefore changes its serialized form, so any stored serialized instances would probably not read back cleanly. A test should parse a sample factory JSON object and assert that getName and getLatlngAll return the Name and LatlngAll values.